The trading screens create and tag their child views with bare integers such as 537853952, 1396768768 and 839254016. Both the call to UIViewManage.CreateViewBase and the mViewType assignment repeat the same literal. Nobody reading these screens can tell which view a number means, and a search for a given view type misses these call sites. I want every such number replaced by the named view-type definition it stands for, across the deposit/withdraw-and-transfer scroll view and the other order-entry and broker-picker screens. Runtime behaviour must not change, because the numeric values stay the same.

Right now V2JyGGCKQKScrollView sets mGuideView.mViewType to 537853952. It builds the first page with CreateViewBase(mContext, 1396768768, null) and then writes the same literal into mViewType. The query web view mZjGfView gets the same treatment with 839254016. The type is duplicated at each creation site, and the only way to know that 839254016 is the trade web view is to recognise the number. The sibling screens have the same pattern: V2JyWtBaseView2, the Xy and Pt variants, and UIJyXzQsPopWindow.

The named values already exist as constants, some in UIViewManage.UIViewDef and some in tdxJyInfo.V2UIViewDef. I'll import both and use the names: UIVIEW_VIEW_GGFXGUIDE for the guide pager, V2UIViewDef.UIVIEW_JYVIEW_GGZZY2Z for the first page, and UIViewDef.UIVIEW_VIEW_JYWEBVIEW for the web view. I won't add a local constant per class or a helper that creates a view and sets its type. Either would only add another layer, and the shared definitions are what the view factory presumably switches on anyway.

The main risk is putting a constant from the wrong definition class onto a value, or picking a name whose value doesn't match the literal. I need to confirm each constant equals the number it replaces, especially the ones that come from V2UIViewDef rather than UIViewDef. The instanceof checks and the unchecked casts to JySearchGgBaseView and UIXySearchGgView must keep getting the same concrete types, so a mismatched value would show up there as a cast failure or a silent fallback. The change should apply consistently to every call site that uses these literals in the other trading files. A useful test is a check that each named constant equals its former literal, plus a smoke run that opens each screen and confirms the created view classes and mViewType values are unchanged.